The grid adapter that shows either URL images with title and price, or local bitmaps with labels, keeps its list of image/title entries in a field called `ll`. The constructor parameter and the class doc comment use the same name. The name says nothing about what it holds, and in some fonts it reads like the number 11 or a pair of pipes. That makes the adapter harder to read and review. I want the field and parameter to have a descriptive name that says they hold the image-and-title entries. Nothing the adapter does should change.

Right now `ListPicture_Grid_Adapter` stores its `ArrayList<ImgTitleInformation>` in a private field named `ll`. The constructor parameter has the same name and is assigned with `this.ll = ll`. Several methods use the field. `getCount` and `getItem` use it when `id == 1`. `getView` uses it to read the image URL, title and price for each position, and `addView` appends new entries to it. The class Javadoc also refers to "ll" when it describes mode 1. The adapter works; the only problem is that the name carries no meaning.

I'll rename both the field and the constructor parameter to `imgTitleList`, so the `this.imgTitleList = imgTitleList` assignment still reads naturally. I'll also update the Javadoc so it names the new field. I'm choosing a plain rename over wrapping the list in an accessor, because the field is private and every use is inside this class. That makes the rename fully local, and an accessor would only add indirection with nothing gained. The other fields, `image` and `title`, already have readable names, so I'll leave them alone.

This has to be purely mechanical. The `id == 1` branching stays as it is, and so do the empty-URL check in `getView` and the `price > 0.0` comparison on the unboxed `Double`. I need to catch every reference, or the class won't compile. That includes the three reads in `getView`, for URL, title and price. Callers pass the list by position, so they should be unaffected. Still, I'll probably check whether anything reaches the field by reflection or through a subclass, though with a private field that is unlikely. While I'm tidying names, I'll do the same in `ListArt_Adapter`. Its `addView` parameter `ContentTitleInformation` shadows its own type name, so I'll lowercase it to `contentTitleInformation`. Its `getView` also calls `.toString()` on `getTitle()`, and I'll drop that call.

No new test is really needed for a rename, and compiling the project is the main check. If the adapter already has a test, it should still show that mode 1 returns the list size and items, shows title and price for positive prices, and that `addView` grows the count. Those results should be the same before and after the change.